The game failure dialog, along with other classes in the app, calls Kotlin runtime helpers through short, unclear names instead of the standard Kotlin library names. This makes the code hard to read and ties it to those odd types. It should use the standard Kotlin runtime while behaving exactly as it does now.

Today the close-button action in GameFailureDialog is a local class, HideAction, that extends a0.r.c.i and implements a0.r.b.a<a0.m>. Its b() method hides the dialog through the bound receiver g_3 and returns a0.m.a. The path where failInfo was never set calls a0.r.c.j.k("failInfo") and then throws. I am moving this onto the standard runtime. HideAction becomes a FunctionReferenceImpl implementing Function0<Unit>. Its invoke() reads the bound dialog from receiver and returns Unit.INSTANCE. The uninitialized path calls Intrinsics.throwUninitializedPropertyAccessException. I keep the constructor's super call as it is, and the trailing throw null stays to satisfy the compiler.

The override has to be invoke, because a leftover b() would no longer implement the interface. FunctionClickListener probably also needs to accept Function0. The same migration is under way in VkAuthHandler, PlayService and AutoDoneTimer. A comment in VkAuthHandler still mentions g_3 and needs a look. Tests should confirm two things: the close button still hides the dialog, and reaching the end without failInfo throws with the property name "failInfo".